Several report fragments keep their views in fields with stray numeric suffixes. In the mileage ranking detail screen these are refreshLayout2, rankTitleText2 and sortText2. In the sales trend screen the refresh layout is refreshLayout3, and the mileage ranking screen's filter list is filterListView2. The numbers mean nothing. Each class has only one of each view, so a reader goes looking for a sibling field that does not exist. The fields should use plain names, consistent across these fragments, and no behaviour should change.

In MileageRankingDetailFragment, the swipe-to-refresh layout, the rank title text view and the sort text view are held in refreshLayout2, rankTitleText2 and sortText2. They are filled in the view setup from getRefreshLayout(), getRankTitleText() and getSortText(). The refresh layout then gets refreshListener as its listener. loadData posts a Runnable that starts the spinner. Both the success and failure callbacks stop it. The bind path sets the rank title to the period name followed by "里程排行". I can find no non-suffixed field with these names in the class, so the suffix distinguishes nothing and only adds noise.

The fix is a rename within each class. I use refreshLayout, rankTitleText and sortText here, refreshLayout in SalesTrendFragment, and filterListView in MileageRankingFragment. I could instead drop the fields and call the base-class getters such as getRefreshLayout() at each use site. That is what SalesTrendFragment already does for getPeriodText(). I am not doing that here. loadData and the async callbacks use the same layout reference repeatedly, and caching it once in setup keeps those call sites short. Keeping the fields also keeps the change a pure rename that is easy to check.

One thing needs a check. The new names must not clash with or shadow anything inherited from ReportBaseContentFragment or ReportBaseTitleFragment. If a base class declares a protected field called refreshLayout, a subclass field with the same name would silently hide it. Code in the base class would then read its own possibly unset field while the subclass writes a different one. The getters probably return views the base class holds privately, but I need to look at the base classes to confirm there is no protected or package-visible field with these names. Local variables or parameters named the same inside the affected methods would also shadow the renamed fields, so I need to look for those too.

Every reference in each file has to move together. In the detail fragment that covers the field declarations, the setup assignments, the setOnRefreshListener call, the posted Runnable in loadData, setRefreshing(false) in onSuccess and onFailure, and the rank title setText in the bind method. sortText is only declared and assigned in the parts I can see, so I must also check the rest of the file for uses. The same sweep applies in SalesTrendFragment, for its post in the load method, the two callbacks and the setup. In MileageRankingFragment it applies to the showFilter call and the assignment from getFilterListView().

There is no behaviour to pin down beyond compilation and unchanged runtime behaviour. A quick manual check covers it. Opening each report should start the spinner and stop it on both success and failure. Pull-to-refresh should still fire refreshListener. The mileage title should still show the selected period, and the filter strip should still render. Any test would only confirm that these screens still build and refresh as before.